Loading more entries on the loan list skips results: after the first page, the next request asks for a later page than it should, so whole pages of loans never appear. Paging should move forward exactly one page per successful load, and the shared order status should be testable.

Right now, when a request succeeds, LoanActivity calls loadOk with the resultList and then does page++ itself. The comment says this is so the next loadData asks for the following page of 200. My guess is that RefreshListActivity already advances page on its own load path, probably inside loadOk or the load-more handling, so the page moves forward twice per load. I still need to confirm that in the base class. I would rather drop the local increment than the one in the base class, because other RefreshListActivity subclasses likely depend on the shared behaviour. A pull-to-refresh reset and an empty or short last page should still act the same, since only the extra step goes away.

I also make status in the companion internal instead of private. That way a test in the same module can set and read it. Because it is shared by every instance, each test needs to reset it. A test should check that two successive loads request consecutive page numbers, and that a refresh starts again from the first page.